The Robolectric tests for the "mine" section cannot reach list rows that are not yet laid out. A new orders test has to open an order that is further down "My orders", so the shared test base needs a way to bring an off-screen row of a list into view before tapping it.

MineBase gives tests small helpers over Phone. tapIn casts a list to ViewGroup, picks the child at a given index and clicks a view inside it. That only works for rows that already exist as children. A RecyclerView lays out only the rows that fit, so anything further down has no child view to find or tap. The orders tests need to open a specific order by row and then tap it by car name.

I'll add a helper that casts the list to RecyclerView, calls scrollToPosition with the row and returns phone.settle(), so it chains like tapIn. For that I need the androidx RecyclerView import. Scrolling is simpler than widening the window size. After the scroll the child index no longer equals the adapter position, so tests should tap rows by text afterwards, not through tapIn. A test should confirm that opening row 1 reaches the 大众朗逸 order details.